The native library loading in EngineEnv goes through a helper whose name, b_2.a, says nothing about what it does. That makes the code hard to read and maintain. These calls should use the relinker library's public, self-describing API. Library loading behaviour should stay the same.

EngineEnv imports b_2 from the com.getkeepsafe.relinker package and calls b_2.a(context, name) in loadSO. It calls it once for each of the two runtimeLibName entries, once for "fmod", and once for "BlockMan" plus getNameSuffix(). It calls b_2.a(context, soName) again in the later path that first adds the library directory to the path. The entry point's name is unclear. Every reader has to guess that it loads a native library. Relinker's documented entry point is ReLinker.loadLibrary(Context, String), so I'm switching the import and all five call sites to it. The argument order and the library names stay as they are. The call in the try block keeps its existing catch of Exception.

A local wrapper would keep an extra indirection, so I'm not adding one. The same cleanup applies elsewhere: GameResManager drops a b_2 compose helper in favour of explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm the relinker dependency exposes ReLinker.loadLibrary with this signature, and that no other code references b_2. A check should confirm that all four libraries load, in order, on startup.